Two problems in the recharge/payment screen. First, a member whose name contains an ampersand, such as "Alice & Co", does not reach the web payment page intact: the page sees a cut-off name. The full name should arrive unchanged. Second, opening the payment screen with a package list but no logged-in member should send the user to the login screen rather than failing. Members with ordinary names must see no change.

The payment screen, WXPayEntry, loads a web page into webView1 when the user picks a payment option such as rl_pay3. The member's details go along as query parameters. The page most likely builds its URL by joining strings without encoding each value. An "&" in the name then ends the member_name parameter early, so Uri.parse(...).getQueryParameter("member_name") returns only "Alice " and the rest becomes a stray parameter. The right fix is to encode every parameter value when the URL is built, for example through Uri.Builder.appendQueryParameter. Escaping only the ampersand would still leave "#", "=", "+" and spaces broken. I still need to look at every place that puts member fields into the URL so none of them is missed.

The second problem is a screen started with only the "another" extra (a ResourceHolder whose value is the package list) and no member. The activity probably assumes a member exists and would fail when it reads from it. It should check for the member first, and if there is none, start Login and stop before any payment setup. I'm adding two tests. One sets a member name with an ampersand, chooses a package, pays through PaypalServer and checks that the last loaded URL decodes member_name back to the full name. The other builds the activity without a member and checks that AccountTest.opened reports Login.